Several helpers in the shared NetworkUtils class carry vague or misleading names, such as a generic image loader used mostly for avatars and an "sdcard" check. Callers across the app should refer to these helpers by names that say what they actually check or do, so call sites read correctly.

In this activity, the liver's head picture is loaded through NetworkUtils.loadImage. After picking photos (request 107, RESULT_OK), the code asks NetworkUtils.isSdcardAvailable before building selectedPhotos. The names are the problem, not the logic. Nearly every loadImage call in the project feeds an avatar view, so I am renaming it loadUserHead. The storage check is really a writability check on external storage, so it becomes isExternalStorageWritable. Related helpers get clearer names in the same pass, for example isNetworkAvailable becomes isNetworkConnected and formatAmount becomes formatFixed2.

I am renaming rather than adding aliases so no old name lingers. That means every caller must move together, including the other adapters, fragments and the receiver. LesseeSoftwareDetailFragment uses the loader for a software icon rather than a head, and that use probably needs a look. DrawerFragment passes a null URL, and that call must still compile and behave the same. Arguments and branches stay untouched, and after the sdcard check the selectedPhotos handling is unchanged. A build, plus a check that avatars still load and the photo-picker path still reaches selectedPhotos, should pin this down.